The start command that runs MainActivity under Robolectric can tap, type, restart and unlock, but it cannot get through the export or import flows. Those flows open the system document picker, and nothing in the start command answers that picker. As a result, someone trying the app from the README stops at "Choose file". I want a step like choose:/path that answers the pending document request with a file of my choosing, so both export and import can be walked through end to end. The data tests should keep using the same mechanism, so the two stay in line.

Right now DataAndLockTest has a private helper, choose(Host), that answers the activity's pending document request. It registers output and input stream suppliers on Robolectric's ShadowContentResolver for one fixed Uri, content://app.jalvaza.test/chosen.json, backed by the test's cache file. It takes the next started-activity-for-result from the ShadowActivity and feeds RESULT_OK back with an Intent carrying that Uri. Then it idles the host and returns the request intent, so tests can assert ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. The helper is fine; the problem is that it is private to one test class and tied to one file.

StartApp extends AppScreens, the same base DataAndLockTest uses, and it needs the exact same behaviour for a choose step. Copying the helper into StartApp would give two versions that can drift apart. I'd rather move it into AppScreens as a protected method. AppScreens already owns controller, app() and idle(host), and the helper depends on all three, so the move needs no new plumbing.

The helper has to take the File as a parameter, because StartApp's file comes from the step argument and is not a fixed cache file. The Uri can no longer be a field either. I'll build it from the file: "content://app.jalvaza.test" followed by the absolute path. Since an absolute path starts with a slash, this yields a well-formed content Uri, and different files get different Uris. The screen code only sees a content Uri and reads or writes through the ContentResolver, exactly as it does on a device.

Inside DataAndLockTest, the calls become choose(host, file), where file is the existing cache file. The document field and the imports that only the helper used go away: Activity, Uri, shadowOf, ShadowActivity, ShadowContentResolver and the FileInputStream/FileOutputStream/FileNotFoundException/UncheckedIOException group. The imports move into AppScreens. In StartApp the new step is simply choose(host, new File(argument)). The other new steps, such as allow, alarm and boot, are separate additions to the same command.

There are a few edge cases to keep in mind. If no activity-for-result is pending, getNextStartedActivityForResult probably returns null, and request.intent will then throw. That is an acceptable failure for a test and for a mistyped step. For export, FileOutputStream creates or truncates the file, so the path's parent directory must exist. Otherwise FileNotFoundException surfaces wrapped as UncheckedIOException. For import, the file has to exist before the step. Registering suppliers again for the same Uri on a later call should just replace them, which matters because the round-trip test calls choose twice with the same file.

The existing tests are what pin this down. Export must still write an envelope that decodes back to the entered data, with the request action ACTION_CREATE_DOCUMENT. The round trip must show "Import complete" and restore the data, with ACTION_OPEN_DOCUMENT as the action. Malformed files must still show "Import failed" and leave the store unchanged. If these pass with the moved helper and the path-derived Uri, the shared version behaves like the old one.